In the poster editor, text sticker edits and background changes go the wrong way. When a sticker change is committed, the sticker shows its old state rather than the new one. Undo and redo are swapped for sticker and background changes: undo shows the new state and redo shows the old one. The font name follows the wrong sticker too. Committing an edit should show the edited sticker, undo should bring back what was there before, and redo should apply the edit again, the same way other edit kinds already behave.

In the view model, each `EditAction.StickerChangeCommand` holds an `oldSticker` and a `newSticker`, and each `EditAction.BackgroundChanged` holds an `oldState` and a `newState`. The code reads these pairs backwards in three places. At dispatch, `stickers[action.kind].copyFrom(action.oldSticker)` runs, and the comment there says the same. In the first history-walking branch, the sticker is copied from `oldSticker`, `setFontName` gets the old font, and `backgroundState` is posted with `oldState`. The second branch does the opposite and applies `newSticker` and `newState`. Because dispatch applies the old value, the first branch is probably redo and the second is probably undo, so both are inverted.

The fix is to swap the fields in each spot and keep the structure as it is. Dispatch and the redo-side branch apply `newSticker`, `setFontName(newSticker.fontName)` when it is a `TextSticker`, and `newState.copy()`. The undo-side branch applies the old values. I also correct the dispatch comment so it names `newSticker`. `isChanged = false` stays as it is in each branch. I could instead swap which value the command is built with at its call sites, but the field names already say which is before and which is after, so the readers are what should change. The call sites still need a look to confirm they fill old and new in that sense.

A test should drive the editor the way a user does: change a text sticker's font or colour and the background, then check the canvas and the font. After undo the old look should come back, and after redo the new look should return. A round trip through several undos and redos should land back on the committed state.